The order fields and helper names used in the download flows don't say what they hold or do. The field read as the download address and record source is called "saveCommand". The title stored in each download record reads as a generic song name. The network helper's name hides that it queues a download. Comments already have to explain around these names. I want every download path to read plainly, with names that match their contents and actions, and with download and record behaviour exactly as it is now.

Today the track fetch task builds a download record from `MusicOrder.getOrder(screen).saveCommand`. It takes the id between "ID=" and "&packid", stores the full `saveCommand` string as the record's address, and uses `songName` as the title. Before that, it hands a `DownloadTask` to `NetUtil.runTask`. On false it sets the step to 2, resets the process state to -2, marks `AppState.finished` and returns. The comment here has to clarify that the download uses the parsed response URL and not `saveCommand`. Nearby code notes that a failed call means the task "cannot be queued". Both show that the names mislead: the field is the order URL, and the helper enqueues a download rather than running something.

I'm renaming rather than adding accessors or more comments, because the comments are already compensating and a wrapper would leave the misleading field in place. The order field becomes a URL, the title becomes `songTitle`, and the queueing helper gets a name that says it enqueues a download. Every reader has to move together: the download job, the playlist fetch task, the retry task, the order class itself, and `NetUtil`. I still need to look for other callers across the project. While in the retry task I'll also give the player's display and main canvas references readable names. The comment in this file gets reworded to say "order URL".

This is naming only. Id extraction, argument order to `DownloadRecord`, the `+ ""` on the title, the audio path built from `orderMode`, and the failure handling all stay as they are. A test should confirm a URL like "x?ID=42&packid=7" still yields record id "42". It should also confirm the stored address equals the order URL, and that a failed enqueue still leaves step 2, process state -2 and `finished` set.